When a call push for a door station leaves the channel field at 0, meaning no channel is named, the ring page should open on the station's first camera (channel 1). It should not pass channel 0 through, because no camera has that number. No test covers this today, so the behaviour could break without anyone noticing and the user would get a ring page with no video. I want a test that sends a call push with channel 0. It should check that the full-screen notification opens the ring page on channel 1.

The existing test in HcPushReceiverHandlerTest drives a call push through to a vibrating ring page. It does not look at which channel the page is told to show. The ext field of a push carries comma-separated parts: type, type again, timestamp, device serial, channel. A channel of 0 means the caller did not name one. The code that maps that to a camera probably already falls back to the first channel. Nothing checks this, so I am adding a test that pins the outcome down rather than touching production code.

The new test runs after the ringing test in the same JVM. FirebaseApp and WorkManager stay initialised there, and setting them up a second time would throw. So I only initialise Firebase when FirebaseApp.getApps is empty. I only run the WorkManagerInitializer content provider when WorkManagerImpl.getInstance() is null. I start a fresh CloudServer, sign in ann, turn on Hik push, and add door station D20000002. Its supportExt marks capability 145, and its ISAPI callerInfo answers with a ringing caller. I call remote() on it so the device is known before the push arrives. Whether the cloud server from the earlier test gets stopped between tests still needs a look.

I then post a RemoteMessage with id c2 and channel 0 in ext through FcmPushService.onMessageReceived. The notification is posted asynchronously, so I reuse waitFor until the NotificationManager shadow has a notification. The assertion reads the saved intent behind the first notification's fullScreenIntent and checks that EXTRA_CHANNEL_NO is 1. The default value is -1, so a missing extra fails the test. A raw 0 passed straight through also fails it.